In the live-room message list, rows are recycled. A "buy" message (type 3) shown in a row that earlier held a type 5 message keeps type 5's look: the buy image visibility, the buy text and the buyer-name colour stay as type 5 left them. In the same way, a "like" message with no avatar URL can still show an old avatar picture on top of the default avatar background. Each message should look the same however its row was reused. Type 3 rows should look as they did when first inflated, and like rows with no avatar should show only the default avatar.

Right now the type 3 branch of the bind method turns on buyLayout and hides messageLayout and likeLayout. It then sets buyName, buyContent and the head image. It never touches buyImage visibility, buyText or buyName's text colour, and the type 5 branch changes all three. So when a holder goes from type 5 to type 3, it keeps type 5's values. The like branch has a similar problem. When the head URL is empty, it only calls setBackgroundResource with the default avatar. Any drawable that Glide set on likeHead in an earlier bind stays on top, and a Glide request still in flight could land later.

For type 3 I could hardcode the visibility, text and colour to match the layout XML. That copies layout values into code, and the two would drift apart. I'd rather read them from the views in the messagaHolder constructor, right after findViewById, before any bind changes them. I'll keep them in three fields: defaultBuyImageVisibility, defaultBuyText and defaultBuyNameColors. The colour is a ColorStateList taken from getTextColors, so state-based colours survive, and setTextColor with a ColorStateList brings them all back. It needs the android.content.res.ColorStateList import. I should still check what type 5 does to these views, in case it changes something else type 3 also depends on.

For the empty-URL like case, I'll call Glide.with(likeHead's context).clear(likeHead) to cancel any pending load, then setImageDrawable(null), then set the default background. Using the view's own context keeps the clear tied to the same view. The non-empty branch stays as it is. I don't know yet whether other branches, such as a type 5 with an empty URL, have the same leak. That needs a look.

A test should bind a type 5 message and then a type 3 message on the same holder. It should check that buyImage visibility, buyText and the buyName colours match a freshly inflated holder. It should also bind a like message with a URL and then one with an empty URL, and check that likeHead has no drawable and has the default avatar background.